The application class does not build or start cleanly against the libraries the project actually uses. Its logger setup goes through classes with unclear short names instead of the real logging library. Firebase is never initialised, although other code such as the billing manager relies on it. WorkManager has no way to start, because its startup provider is not merged into the app manifest. The notification scheduler also asks the application for a context accessor that does not exist. The app should start with logging, Firebase and WorkManager all working.

Right now onCreate sets the static instance and then builds log options through h_2, f_2 and a_2, using calls like d("Diffuse"), c(1) and b(5). It is unclear what these classes are, and they do not match the logging API used elsewhere. The intent looks like a pretty-format strategy with tag "Diffuse", method offset 1 and method count 5, wrapped in an Android log adapter and registered with Logger. I will write that against PrettyFormatStrategy, AndroidLogAdapter and Logger and keep the same three values, so the log output stays as intended.

Nothing currently calls FirebaseApp.initializeApp. BillingManager uses FirebaseInstanceId, so I will initialise Firebase right after setting instance and before the manager init calls, just as the existing comment requires for getAppContext. WorkManager is the other gap. The library manifests, and with them its startup provider, are not merged, so on-demand initialisation is the only route. I will have the application implement Configuration.Provider and return a default Configuration. I see no need for custom executors yet. NotificationWorkScheduler calls DiffuseApplication.getContext(), and that method does not exist yet, so I will add getContext next to getAppContext, plus getInstance, both returning the same static. The other accessors also need checking where callers use them.

Edge cases: every accessor returns null if it is called before onCreate runs. Initialising Firebase twice should be harmless, but I will call it only once. A test should check three things. WorkManager.getInstance(context) succeeds with no manifest provider. Logger output carries the "Diffuse" tag. FirebaseApp.getInstance() does not throw once the app has started.